The billing and account task is out of step with the login, world-joining and HTTP pieces it relies on. Login reads fields that do not match what the Ely.by login returns, so sign-in, its error text and the two-factor prompt do not behave as intended. Joining a friend's world starts the relay and launches the game through the wrong calls and with a badly shaped argument list. Balance, payment and add-server requests go through the wrong client. All of these flows should work end to end again against the current login result, account client, relay and instance launcher.

This task runs several flows: Ely.by login, joining a friend's world, loading the wallet, polling a pending payment, and adding a friend's Bedrock world. In each one it reads members that do not fit the pieces around it. Login looks at `result.success`, `result.progress` and `result.failure`. Joining and every billing request use `app.httpClient`. The relay port comes from `WorldJoiner.startRelay`, and the game starts through `MinecraftLauncher.savedServerName` and `MinecraftLauncher.joinWorld`. The fix is to point each flow at the right member, keeping the logic around it as it is.

For login, the result carries the session, a message and a flag for whether a TOTP code is needed. I'll read `result.session` for the account and store it in `app.gameBridge` and `session`. On failure I'll put `result.message` into `loginError`. The two-factor field should only be turned from null into an empty string when `result.needTotp` is set, so the old comment about failure also needs rewording to say the result asks for a code. Two things stay as they are. The password is still cleared only on success. A code the user has already typed is left alone.

For joining, `WorldJoiner.joinWorld(client, hostId)` is the call that returns the port, and it takes the API client, so I'll pass `app.account`. `WorldJoiner.addServer` also takes an `ApiClient`, so it gets `app.account` too. For the launch I'll use `InstanceCatalog.readManifest(appContext, worldId)` and its `minecraft` field, falling back to an empty string when there is no manifest. Then I'll call `InstanceCatalog.launchInstance` with arguments from `LaunchUtils.buildLaunchArgs(port, minecraft)`. The list helper `C2.l_2.I0` currently takes one element and wraps it with `listOf`. That probably turned the whole argument array into a single list item. I'll change it to take an `Object[]` and return `asList`, so each launch argument becomes its own entry. Wrapping the array in a one-element list by hand at the call site would keep the same mistake. Other callers of `I0` still need a look, because its signature changes for them too.

The balance, config and payment requests keep their shape. Each is still wrapped in `runCatching`. Config is still requested even when balance fails. A payment response is still only parsed on status 200. Only the client behind them changes to `app.account`. When building `Balance`, I'll pass `ArrayList(history)` rather than the list as built. That probably matches the type `Balance` expects, and it gives it a copy that cannot change under it later.

Edge cases. An instance with no manifest, or a manifest with no `minecraft` value, must still launch with an empty string rather than crash. A relay or launch error must still reach the existing catch, where the exception's own message wins over the fixed text. A login that fails without asking for TOTP must not show the code field. An add-server request that gets a non-200 status or a blank link makes `addServer` throw `LinkException`, and that should surface as the error message.

Tests should cover several things. A successful login stores the session and clears the password. A failed login sets `loginError` from the message and keeps the password. `needTotp` only turns a null code into "", and leaves a typed code as it is. `I0` expands an array into one list entry per argument. The join flow passes the relay port and the manifest's `minecraft` value to the launcher, with "" when the manifest is missing. The wallet still reaches Ready with a non-200 config response.